The players report sends a request the backend does not expect. It goes to the generic report endpoints instead of the players-specific ones. Its filters use the wrong fields: the player-level filter where the campaign filter belongs, "has bonus" where "only new" belongs, an ad-group id where the sub-id belongs, and a company id where the marketing id belongs. Responses are also read through unchecked casts. The players report should ask for and fetch its data the way the full, summary and marketing-instruments reports do, so that the filters users pick are the ones the server applies.

Right now `generateReport` builds a `GeneratePlayersReportRequest` with `playerLevel`, `companyId`, `hasBonus` (filled from `onlyNew`) and `adgroupId` (filled from `subId`). It calls the generic `api.service.generateReport`, casts the result to `ApiResponse` and then to `ReportResponse`, and maps the status through `ReportGenerationStatus.fromCode`. `fetchReportDetails` works the same way. It sends a `FetchReportRequest` to `fetchReport`, casts twice to reach a nullable `summary`, and returns a generic `ReportDetails`. So the wrong filters reach the server under the wrong names, and the casts hide any type mismatch until runtime.

I want the players report to match its sibling repositories. The full, summary and marketing-instruments repositories already call typed, report-specific service methods, read the body with a plain `extractValue()`, send `marketingId` as null or empty-to-null, and map status with `ReportStatusMapper.fromId`. So I'll call `generatePlayersReport`, call `getPlayersReport` with a `PlayersReportRequest`, and drop both casts. The filters become `campaignId` (-1 to null), `onlyNew` (-1 to null), `subId` (empty to null) and `marketingId` (always null), and the doc comment says marketingId instead of companyId. The fetch returns a players-specific `PlayersReportDetails`. Patching the field names while keeping the generic endpoint and its casts would leave the players report as the only one built differently. `GeneratePlayersReportParamsModel` needs a `campaignId` in place of `playerLevel`, the request class needs the renamed fields, the service needs the two typed methods, and callers of `fetchReportDetails` need the new return type. All of these still need a look.

One edge case changes. `summary` is now taken as non-null. Before, a missing summary gave an empty row list and then failed on totals. Now a null `items` gives an empty list on its own, while a null `totals` still calls `ErrorReporter3.fail()` and returns null. I keep the per-row rule that any row missing siteId, siteName or playerId throws away the whole report. For generation, a null `statusCode` still becomes `ERROR`, and a present one still goes through `toInt()` before lookup.

A test should check the outgoing request. -1 in `campaignId`, `onlyNew`, `siteId` and `playerId` should become null. Empty `country` and `subId` should become null. `marketingId` should always be null. It should also check that a null status code gives `ERROR` and a known code maps through the shared mapper. On the fetch side I want cases for null items with totals present (empty rows), missing totals (fail and null), and one bad row (null).